The restart path in ParamsRenderer no longer matches how `QuizComposables.quizPane` is now called, because quizPane's signature has changed elsewhere. A recomposition restart must still re-invoke quizPane with the same captured data, courses, labels and spacing, so the quiz pane keeps redrawing correctly and the project builds again.

ParamsRenderer's invoke has two branches, one case and the default, that do the same thing. Each takes the composer, ORs 1 into `$$changed` to set the force bit, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `QuizComposables.quizPane` with the ten captured fields, the composer and the resulting flags. quizPane now takes one more trailing int after the changed flags. This is probably a mask saying which parameters should fall back to their default values. The current calls leave it out, so neither branch matches the new signature.

This lambda captures no default mask of its own, so I pass 0 in both branches. That means "no defaults", and every value comes from the captured fields. I also considered carrying a mask through from the original call site. I am not doing that, because the fields should already hold the values the first call used. Whether any caller depended on defaults still needs a look. The force bit and the flag update stay as they are. A test should restart the scope and check two things: quizPane receives the same field values with the force bit set, and no parameter is swapped for a default.